The daily share tasks (WeChat, Moments, QQ, Weibo) do not track each user on the device separately. The stored completion time for a channel is tied to whoever was signed in when the app started. After another account signs in on the same device, it sees the first account's "shared today" marks and is treated as having already done those tasks. Each signed-in user should have their own share completion times, reset daily as before. A newly signed-in user who has not shared today should see every channel as still open.

Right now MainActivity has four public static String fields, SHARE_COMPLETE_WECHAT_TIME, SHARE_COMPLETE_CIRCLE_TIME, SHARE_COMPLETE_QQ_TIME and SHARE_COMPLETE_WEIBO_TIME. Each is a fixed prefix with UserBean.getUser().getId() appended in the field initializer. The existing doc comment says this plainly: the id is computed once, when the class loads. Whoever is signed in at that moment owns those four keys for the rest of the process. resetShareTaskDaily reads and writes SPUtil with those fields. The share sheet in NewsDetailActivity builds its list of keys from the same fields. So after a login switch, both the daily reset and the "shared today" check keep using the old user's keys.

The cause is that the user id gets resolved too early. It has to be resolved when the key is used, not when the class is loaded. I'll turn the four fields into bare prefixes, "weChatTime", "CircleTime", "QQTime" and "WeiBoTime". Each place that touches SharedPreferences will append the id of the current user at that point. I thought about re-assigning the static fields when a login event arrives, since they aren't final. That still leaves a window where they hold a stale value. It also makes correctness depend on the event ordering between screens. Building the key at the call site is simpler and can't drift. I'll keep the prefix strings the same as before. Values already stored under prefix+id then stay readable for the user they belong to.

Inside resetShareTaskDaily I'll read the user id once into a local. All four get/put pairs will use prefix + userId. The logic stays as it is: a stored 0 or a date before today is reset to 0L. The method is public static and is probably called from elsewhere at startup. Its signature doesn't change, so those callers should be fine, though I'd still check them. In NewsDetailActivity, shareTimeKeys must append UserBean.getUser().getId() to each prefix the same way. Otherwise it would look up bare prefixes that nothing writes anymore. Any other reader or writer of these fields also needs the id appended. That includes whatever writes the completion time after a successful share, so I need to find every use of the four fields across the project.

There is one more gap. When someone signs in mid-session, the daily reset for that new user hasn't run, so any completion time from an earlier day would still look current. onLoginOrLogoutEvent already handles getMsg() == 1 by calling mPresenter.loadSignInfo(). I'll call resetShareTaskDaily() there before it, so the new user's old share marks are cleared just as they would be at app start.

On edge cases: UserBean.getUser().getId() may be empty or null when nobody is signed in. String concatenation then gives keys like "weChatTime" or "weChatTimenull". That is harmless, but it means a logged-out state has its own bucket. It's also worth noting that values saved by the old code were under prefix+id too. So a user who shared today before the upgrade keeps that mark, provided their id is the same.

The share test should pin down the user separation. It already has one user share twice to a channel and checks that only the first earns coins. It should then sign in a second account on the same device and reopen the share sheet. That channel's "shared today" tip must be invisible for the second user. A check that the first user's mark survives a switch back would also be useful, but the essential assertion is that a fresh account starts with no share completions.